Page-view tracking is spread over a confusing set of aliases: recordPage, recordPageName, onPageShow, onPageStart, recordPageDetail, recordPageInfo, plus an older PageStatHelper. Consolidate so every screen reports page starts the same way, and remove the redundant entry points so the API stays easy to follow.

In HomeCategoryFragment the page-start hook fires StatAgent.onPageStart and StatService.onPageStart. It then calls PageStatHelper.recordPageStart with the category name. Other fragments reach the same idea through different names. IndexHomeFragment uses PageStatHelper.recordPage, and IndexCategoryPro2Fg uses PageStatUtil.onPageStart. In PageStatUtil those aliases just forward to trackPage or trackPageDetail. The duplication has no purpose and invites drift, so I'm deleting the aliases and keeping trackPage and trackPageDetail as the only entry points.

For this fragment, that means importing PageStatUtil from util.stat and calling PageStatUtil.trackPage(getAppContext(), categoryName). The StatAgent and StatService calls stay as they are. Per the existing comment, categoryName is still "" until initRootView reads the arguments. That timing is unchanged.

I still need to check whether PageStatHelper.recordPageStart did anything beyond what trackPage does. If it did, this would quietly change what gets recorded. Because the aliases are removed, every remaining caller has to move to trackPage or trackPageDetail, or the build breaks. A test should pin down that trackPage reaches StatAgent.onPageStart with the page name.